The check for whether a downloaded update APK is already the offered version is written three times across presenters, and each copy differs slightly, for example in how a missing server version is handled. The user-info update flow should decide "already downloaded, install it" by the same rule as the other update dialogs. This keeps them from drifting apart.

In UserInfoPresenter, the update click builds the path to rujiaowang_pad_autoclass.apk and asks the package manager for the archive's info. It does this before it checks whether the file exists. It then installs directly when the file exists, the info is not null, and String.valueOf(versionBean.getVersion()) equals info.versionName. If the version is null, String.valueOf turns it into the text "null" instead of treating it as absent. InterestMainPresenter already has a private isOfferedPackage that rejects a null version, and StudentSelfTestPresenter has its own inline copy. So the rule lives in three places and is close but not identical.

I'll put one static helper in the shared ApkUtils, since all three presenters already depend on that library. Copying the private method into each class would only keep the drift going. The helper takes a Context, the file and the version name. It returns false when the archive cannot be read or either version is null. Callers keep the exists() check in front, so archive parsing no longer runs for a missing file. Passing getVersion() straight in assumes it is a String, and compilation will confirm that. The now-unused PackageInfo imports go. Tests should pin the cases: a matching version gives true; a different version, an unreadable file, and a null offered version each give false.